The request constructors in SingleDataRequest name their user-info parameter "userInfo2". The trailing digit means nothing and makes the signatures confusing to read and to call. The parameter should carry a plain, meaningful name that matches the rest of the request classes. Behaviour must stay the same.

Both SingleDataRequest constructors take a BaseRequestParams named userInfo2 and only pass it on to the EncryptedRequest super constructor, alongside url, the GenericResponse listener, and in one overload baseUrl. After the super call they turn caching off and store reqdata in requestData. The "2" suffix says nothing about the parameter. It probably exists only because some classes also have a field named userInfo that the old code wanted to avoid shadowing. Here the parameter is only forwarded and never assigned to a field, so renaming it to userInfo cannot cause any shadowing problem.

I am making the same rename in BaseRequest, DualDataRequest2, CachedDataRequest and the concrete Gzip requests. In classes where a renamed parameter has the same name as a field, the assignment becomes an explicit this.userInfo, this.request, this.parameter, this.requestData, this.firstData or this.secondData. In SingleDataRequest I am leaving reqdata as it is, because it does not clash with the field requestData. Java call sites do not depend on parameter names, so no callers need to change. Nothing new needs testing beyond compiling and checking that requests still carry the same listener and data.